The inline banner store factory types its background scheduler with an unclear name, `j_2`, imported from `Lc`. The banner store it builds, and the sibling ad store and factory, are moving to RxJava's `Scheduler` and `Observable`. This factory must accept and pass on that same `Scheduler` type so the store still gets its background scheduler injected and the code reads clearly.

Right now the factory holds a `Provider<j_2>` field, and its constructor, `create` and `newInstance` all take `j_2`. `newInstance` passes that value straight into the `PhotoGalleryInlineBannerStore` constructor. That constructor is switching its `@DetailBackgroundThreadScheduler` parameter to `io.reactivex.Scheduler`, so `j_2` would no longer fit the call and this file would stop compiling. The fix I want is to use `Scheduler` in the import, the field, the constructor, `create` and `newInstance`, the same way `PhotoGalleryInlineAdStoreFactory` is being changed. I could keep `j_2` and add a conversion, but that would leave two names for one concept. An unexplained type would also sit in injection code that people read. A plain type swap everywhere is simpler.

The parameter names and the order of the three providers stay the same, so callers of `create` only see a new type. I still need to check the `get()` body. It probably hands `schedulerProvider.get()` to the store and needs no edit, but I should confirm that. I also need to check that whatever binds `@DetailBackgroundThreadScheduler` supplies an `io.reactivex.Scheduler`. Otherwise the injection graph won't resolve. A test should call `newInstance` with a real `Scheduler`, for example a trampoline scheduler, and get a store back. It should also check that `create(...).get()` wires the provided scheduler through.